The publication tests check that a filled form at a searched place becomes a submission in review, and that a proposed place is refused or left pending. They never exercise two things users do on that form: uploading a poster picked from the photo album, and choosing a proposed place's point on the map. So a broken upload, a cover that never reaches the submission, or coordinates stored in the map's own datum instead of GPS would all go unnoticed. The tests should drive both flows through the real UI and check what the backend ends up storing.

Today the first test signs in, adds a place to the fake backend, fills the form, submits, and checks the single submission's owner, place, title and so on. The second test proposes a place that is already public, sees it refused, then renames it and submits the proposal. For the proposed place it only asserts the status and submitter. Nothing looks at the submission's cover or at the proposed place's latitude and longitude. That matters because both come through paths that are easy to break: an activity result from the system photo picker, and a touch on a native map view whose coordinates are probably not GPS.

For the poster, I want to go through the actual picker hand-off, not seed a cover straight into the backend, since seeding would skip the code under test. Under Robolectric, the form's tap on "点击照片区域选择照片" should leave a started-for-result intent on the shadow activity. I answer it with RESULT_OK and a content URI. For that URI to resolve I register a small ContentProvider under a test authority. It reports "image/png" as the type and returns "poster.png" as the OpenableColumns.DISPLAY_NAME. I also register an input stream supplier on the shadow content resolver that serves real PNG bytes, which I write with ImageIO from a 40×30 image. Then the test taps "从相册上传" and waits for "已上传：poster.png". After submitting, it compares the stored cover, looked up by the submission's coverKey, byte for byte with what was picked. An exact array comparison says the upload must not re-encode or resize the image. I think that is the right contract, but it is worth confirming that the upload path really sends the bytes untouched.

For the map, I need a real touch on the MapView, because a Compose click would not reach it. I walk the decor view's hierarchy for the first MapView and dispatch an ACTION_DOWN then an ACTION_UP at its centre with the same timestamp, then let the rule settle. The map probably opens on the middle of China. The flow is to click "地图选点", wait for "点按地图标记活动地点", tap, confirm with "使用这个地图图标", and wait for a line containing "纬度" before submitting the proposal.

The coordinate check has two sides. The stored point should be within 0.01 degrees of 34.7, 105.0, which allows for the map datum's offset of a few hundred metres. It must also differ from exactly 34.7, 105.0 by more than 1e-4 in summed degrees. That proves a conversion to GPS was applied and the raw map point was not stored. If the map's initial centre or the conversion changes, these numbers need revisiting.

Edge cases: the stream supplier and provider must be registered before the result is delivered, or the name query and the read fail. nextStartedActivityForResult must be the picker and not some other launch. The map view needs a non-zero size for a centre tap to mean anything, so settling before the tap matters.

Both test names should grow to say what they now cover: the uploaded poster in the first, the map point in the second. The existing assertions stay as they are, and the production code is left alone.